On a form screen, two things misbehave. When only one history entry remains, the key handler returns early but keeps holding the text box. A select with a single choice throws an out-of-range error on cycling instead of marking its one option. Both should behave cleanly.

In the key handling of FormScreen, after stopMarquee, a historyCount of 1 makes the handler return at once. That path leaves this.textBox set, so the screen keeps a reference to a text box it no longer uses, probably affecting later key handling or painting. The fix is to clear textBox to null before returning on that branch. I am not folding that into a broader cleanup elsewhere, because the early return is the only path that skips it.

In the choice-cycling branch, when no child is marked and j reaches childCount - 1, the code picks subChildren[1], assuming paint shows the first choice so the second comes next. With one choice, index 1 overflows. Using 1 % childCount keeps index 1 for two or more choices and gives 0 for a single one, so it marks itself. A test should cycle a one-option select and a two-option select with nothing marked, and should confirm textBox is null after the single-history return.